The settings screen and its three pages (theme, help, general) are built on the support-library fragment classes, with short opaque names like g, j, n and a(). The rest of the app uses framework fragments, so the settings pager is out of step. Move the settings pager and its pages onto the platform fragment API, with readable lifecycle and adapter method names.

Right now SettingsPagerAdapter extends the support class n and takes a j manager. It overrides a(Object) to return -2, a(int) to build the page fragment, and b() to report the page count. The pages extend g, so it only works with support fragments from a support activity. SettingsFragment casts getActivity() to h and calls f() to get the manager. BaseFragment is moving to android.app.Fragment, and the pages are moving with it. A support FragmentManager cannot host those, so the adapter has to move as well. I'm switching it to android.support.v13.app.FragmentStatePagerAdapter, which keeps the v4 ViewPager but takes a framework FragmentManager.

The behavior should stay the same. getItemPosition returns POSITION_NONE (the -2 from before), so pages are still rebuilt on every notifyDataSetChanged. getItem keeps the order 0 theme, 1 help, 2 general, with null for any other position. getCount stays 3 and must match the cases. The caller changes along with this: setupPager passes activity.getFragmentManager(), and onPause calls notifyDataSetChanged. A test should confirm that all three pages inflate, that swiping the pager keeps the tab selection in step, and that pause and resume rebuild the pager without errors.